Any BlockingQueue field bound through our custom Jackson deserializer always comes out null, so the queue contents in incoming JSON are silently lost. The deserializer should read the JSON array and return a usable blocking queue holding its elements.

Right now BlockingQueueJsonDeserializer.deserialize returns null and never reads a token from the JsonParser. The bound property is lost, and the parser is also left positioned at the start of the array, which probably confuses whatever reads next. The class comment even says this outright. What I need is to consume the array and build a queue from it.

I don't want to walk the tokens by hand. The simplest route is jp.readValueAs(List.class), which lets Jackson read the array and pick its default types: maps, lists, strings, numbers. I then wrap the result in a LinkedBlockingQueue, the obvious unbounded BlockingQueue. That matches the declared BlockingQueue<Object> type, so I can't give elements a specific type anyway.

Edge cases: a JSON null probably never reaches a custom deserializer. If it does, readValueAs would hand back null and the LinkedBlockingQueue constructor would throw. A null element inside the array would also make LinkedBlockingQueue throw, since it rejects nulls. The comment needs updating to match. A test should cover an array of mixed values becoming a queue in order, and an empty array becoming an empty queue.